The blocked-users screen never shows anyone. It asks the server for the ordinary friend list instead of the blocked list, and even that reply is dropped, so the screen stays empty. Tapping "remove" on a row also does nothing. Users need to see the people they have blocked and be able to unblock them from here. An unblocked person should disappear from the list at once, and the list should hide itself when no one is left. Without this, a block cannot be undone anywhere in the app.

Right now the activity calls ContactSubscribe.getFriendList and types everything as FriendListBean. The success callback only calls notifyDataSetChanged and sets the RecyclerView's visibility from list.size(). It never copies the reply into list, so the list is always empty and the view stays GONE. The onRemoveClicked callback has an empty body. setBlack exists but takes a String it calls position and passes that straight to updateIsBlack as the user id. On success it only shows a toast, so nothing on screen changes.

The fix is to ask for the right data. I'll switch the request to ContactSubscribe.getBlackFriends and type the list, the listener and the field as List<GetBlackFriendsBean>. In onSuccess I'll add the returned items to list before notifying the adapter, so the existing visibility check finally sees real rows. On this bean, getUserId is probably numeric, not a String. So where a String id is needed, in delFriend and in the updateIsBlack call, I'll append "" to turn it into one. That is simpler than changing the bean.

For unblocking I'll make setBlack take an int list position and read the user id from list.get(position). That keeps one source of truth for the id, and on success the same index can be used for list.remove. After that I'll notify the adapter and set the RecyclerView to GONE when the list is empty and VISIBLE otherwise. onRemoveClicked will call setBlack(0, ...), where 0 is the "not blocked" value sent to updateIsBlack. The adapter's callback parameter is named userId, though. I still need to check BlockedListAdapter and confirm it passes the row's adapter position. If it really passes a user id, indexing list with it would pick the wrong row or throw. Then either the adapter or the name has to change so the value is a position. The index is captured in a final variable and removed later in the callback. Two quick taps could shift positions, so it may be worth re-resolving the position when the reply arrives.

A test should serve a blocked-friends reply with a couple of entries and check that the RecyclerView becomes visible with that many rows. It should tap remove on one row and check that the request carries that row's user id with isBlack 0. The row should be gone afterwards, and removing the last entry should hide the list.